When a floor contains a quest room with its own stairs down, the floor's link to the next floor can be attached to the quest room's stairs, which already lead into the quest's sub-zone. The next floor should always be reached through the floor's own stairs.

Right now getChildConnectionFeature streams over zone.entities. It keeps every entity that has a featureComponent whose feature carries the "child_connect" tag, and returns the first one it finds. A quest room's stairs down carry that same tag. So if one of them comes earlier in the entity list than the floor's real stairs, it gets picked. The next floor is then wired onto stairs that already point at the sub-zone, and the floor's own stairs are left unconnected. The thing that tells the two apart is that the quest stairs already have a mapZoneReferenceComponent. I'll filter out any entity with that component set, and not go by tag or by list order alone.

The edge case: if every child_connect feature is already linked, the method now returns null. Callers probably already handle null, since findFirst could come up empty before too, but I should check. A test should put the quest stairs ahead of the floor stairs on one floor and assert that the floor stairs come back.